The screen code, including the subscription screen, calls its null checks, its unit return value, its empty coroutine context and its pair type through short, opaque names such as a5.l_2, m4.l_2, q4.i_2 and m4.f_2. A reader cannot tell what these are without tracing them, and code that calls these screens has to deal with the same unclear types. I want these spots to use the standard Kotlin runtime equivalents directly and consistently across the screen files. Nothing a user sees should change: the screens must compose, skip and fail on a null argument exactly as they do now.

Today SubscriptionScreen and its card and button content functions rely on a few helpers whose names say nothing. a5.l_2.e is called with a parameter and that parameter's name, such as onContinue or "$this$Card", so it is probably a not-null parameter check. a5.l_2.d is called with a value and an expression text like "getLanguage(...)" or "format(...)", so it probably checks an expression result. a5.l_2.b takes only the value read from validUntil. m4.l_2.a is returned from every content body and passed as the LaunchedEffect key, and q4.i_2.e is handed to u0.m0_2.a when the coroutine scope is first stored in its slot. These read as Unit and an empty coroutine context, but nothing in the code states that.

The need is readability and one consistent vocabulary. I map each call by its shape. Calls with a parameter name become Intrinsics.checkNotNullParameter, calls with an expression text become checkNotNullExpressionValue, and the single-argument call becomes checkNotNull. m4.l_2 and its constant become kotlin.Unit and Unit.INSTANCE, and q4.i_2.e becomes EmptyCoroutineContext.INSTANCE. The other screens get the same treatment, and the OBD screen also replaces m4.f_2 with kotlin.Pair, so the subscription screen has to follow the same pattern. I could keep the opaque types and only add comments, or add thin wrappers with better names. Either choice would keep the unclear types in the signatures of the public forwarders such as subscriptionCardContent and continueButtonContent, and that is the part callers actually see.

Changing those return types affects every caller of the public forwarders, and perhaps the lambda adapters that call them through z4.e_2 or a similar type. I still need to check each call site. Anything that casts a result to m4.l_2 or compares it with m4.l_2.a would break or behave differently if that object is not the same thing as Unit.INSTANCE. The composable lambda types like z4.c_2 and z4.e_2 and the composer types stay as they are. I leave them alone here.

The LaunchedEffect key deserves care. The comment says the key never changes, so only a new checkEffect instance restarts the effect. Swapping in Unit.INSTANCE keeps the key a single constant object, so that property holds. The other bodies return that same object. The scope slot is still built only when it equals the emptySlot sentinel, so the scope persists across recompositions. The only change is that the context is named plainly.

The other behaviour has to stay as it is. The null-check calls still receive the same names, so an error still names the parameter. The validUntil value is still checked before longValue is called, and the date is still formatted with "dd.MM.yyyy" in the default locale. The isEnglish test on startsWith("en") and the ($changed & 17) != 16 skip test are unaffected.

A test should confirm that SubscriptionScreen with a null onContinue fails with a message naming "onContinue". It should also confirm that each public content forwarder returns Unit.INSTANCE whether or not it composes, that is, for $changed values of 16 and 17. For the status card, a non-null validUntil should still render the "Valid until " or "Действует до " prefix followed by the formatted date. Finally, a recomposition that does not replace checkEffect should not restart the effect, which shows the constant key still holds.